The overridden framework callbacks in SideView use parameter names that say nothing, such as paramInt1, paramFloat2 and paramMotionEvent1. This makes the touch and key handling hard to review. For example, you cannot tell at a glance that the fling check reads the vertical velocity, or that the scroll math compares the start and current events. The parameters should carry the names that the Android framework documents for these callbacks, such as widthMeasureSpec, e1 and e2, velocityY and keyCode. Behaviour must stay exactly as it is. Other gesture and view classes in the project are getting the same cleanup.

SideView is a RelativeLayout that also acts as its own gesture listener. Its overrides are onMeasure, onLayout, the GestureDetector callbacks (onSingleTapConfirmed, onDoubleTap, onDoubleTapEvent, onDown, onShowPress, onSingleTapUp, onScroll, onLongPress, onFling) and onKeyDown. All of them take parameters with generic names. The existing comments already explain the logic in words, but the code they describe reads as paramFloat2 and paramMotionEvent1, so a reader has to map the positions back to the framework signatures by hand. Three places suffer most. In onFling, the 500 px/s threshold is applied to the fourth argument, which is the vertical velocity. In onScroll, the position comes from the raw Y delta between the first and second events, added to downScrollY. In onKeyDown, the code compares the first argument to 4, the back key.

The fix is to give each parameter the framework's own name. For onMeasure these are widthMeasureSpec and heightMeasureSpec. For the motion callbacks they are e, or e1 and e2, together with distanceX/distanceY and velocityX/velocityY. For onKeyDown they are keyCode and event. For onLayout they are changed, left, right and bottom, while the second int parameter keeps the name paramInt2. I considered also adding local variables or constants, such as a named back-key constant or a named fling threshold, but that goes beyond a naming pass. It also makes the change harder to check as behaviour-neutral, so I leave the literal 4 and 500.0F and the existing comments as they are. Java resolves overrides by signature, not by parameter names, so the @Override annotations still hold and nothing changes at runtime.

The risk is mislabelling a position. A swap would hide a real meaning behind a wrong name, even though the compiled behaviour would stay the same. onScroll passes distances while onFling passes velocities, and both put X before Y. I check each name against the framework order. For onFling that means velocityY is the value compared with 500.0F. For onScroll it means e2 is the current event and e1 is the down event, so the expression still negates e2's raw Y minus e1's raw Y. Each body must refer only to the new names. A leftover reference to an old name would fail to compile, which is a useful safeguard. Unused parameters, such as those in onShowPress and onLongPress, are renamed anyway so the class stays consistent.

The same pass is going through other files at the same time. These include the horizontal list gesture listener, the scroll listener for permission lists, FlashCellTextView's onDraw, onLayout and onMeasure, and the forward activity's onActivityResult, onCreate and onKeyDown. I keep my naming aligned with theirs, so e, e1, e2, distanceX and velocityX mean the same thing everywhere. A reader moving between these classes should then see a single convention.

Any callers or subclasses of SideView are unaffected, because names are not part of the binary interface. Reflection-based code and anything else keyed on parameter names would be the exception. That is unlikely here, but it still needs a look across the project.

A test does not need to check names. It should pin down the behaviour the renaming must not disturb. A vertical fling slower than 500 px/s in absolute terms returns false. A faster downward fling opens the panel through animateToState(1). onScroll moves the view by the negated finger delta from the downScrollY captured in onDown, and ignores positions outside the range. The back key while the panel is open (currentState 1) is consumed. Running these before and after the rename confirms it is purely cosmetic.